The language settings screen is still written against the old support libraries and a set of home-grown language download classes, while the app has moved to AndroidX and Play Core's split install API. It needs to work on that footing again. Picking a language should still fetch the language's resources if they are not installed yet and queue a deferred install. It should store the choice, update the calls status and resync the loaded listing using the listing's server-side id. Whether the download started or failed should at least be logged rather than silently dropped.

Today `onLanguageSelected` fetches a `LanguageDownloadManager` from `ServiceLocator2`. If the installed language list is null or lacks the code, it builds a request through `LocaleListBuilder` by casting its `locales` field to a raw `List` and adding the locale. It starts the install and then pokes two `TaskListener`s, each wrapping a `RecyclerViewBridge`, straight into the task's `listeners` field. It calls `dispatchListeners()` by hand after each one, then calls `installLanguagesLater`. After that it stores the code in shared preferences, calls `CallsStatusManager.updateLanguage`, and resyncs the current listing with `currentListing.listingId`. The imports still use `android.support.v4`/`v7` for `Fragment`, `FragmentTransaction`, `Toolbar` and `ActionBar`.

The need comes from the wider AndroidX and Play Core move. The bespoke download wrappers and the support classes are what this file leans on. Since other screens are moving to `androidx.appcompat`, this one has to follow. I'll swap the imports to `androidx.fragment.app` and `androidx.appcompat` and drop the ones that are no longer used: `List`, the download classes, `LocaleListBuilder`, `MainExecutors`, `RecyclerViewBridge` and `TaskListener`.

For the download itself, I'll ask `ServiceLocator2` for a `SplitInstallManager`. I'll build the request with `SplitInstallRequest.newBuilder().addLanguage(...)` instead of reaching into a raw list. I'm keeping the existing check that treats a null installed list as "not installed", so the download still starts in that case. `startInstall` returns a `Task<Integer>`. Rather than hand-registering listeners and dispatching them, I'll use `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. That keeps callbacks on the main thread, as `MainExecutors.MAIN` did before, and lets the task dispatch them itself.

What the old `RecyclerViewBridge` callbacks did is unclear from this code. So the new listeners only log: info on success and a warning carrying the exception on failure. A comment will say that logging is all they do. The lambdas use a `logger` field, probably already declared on this class since `Logger` is imported; that needs a look. The deferred install goes through `deferredLanguageInstall` with the same single-locale `ImmutableList`.

Two other calls follow renamed APIs. `CallsStatusManager` now takes the code through `setValue`, and I should confirm it means the same thing as the old `updateLanguage`. The resync now passes `currentListing.serverListingId`. Elsewhere, `ListingSnapshot.listingId` is checked with `isValidId` and stored in a review's `locationId` field, so it is probably the local row id, while the sync call wants the server id. The null-listing guard stays, and so do the preference write, the `logLanguageSetting` call and the result-code handling at the end. Outside this file, `ServiceLocator2` must be able to hand out a `SplitInstallManager`. It must also offer whatever provides `getInstalledLanguages` and `deferredLanguageInstall` under those names. Both still need checking, together with the AndroidX moves in sibling activities.

A test should pin down several things. Choosing a language that is not installed, or getting a null installed list, starts exactly one install whose request carries that locale and asks for a deferred install of it. An already installed language starts neither. In every case the code is written under `settings/language` and handed to `CallsStatusManager`. The sync runs with the listing's server id when a listing is loaded, and is skipped when none is. Completing the task with success or failure should produce the matching log entry on the main thread, without crashing.